In the settings dialog, the local Intent that relaunches the main screen after a theme change is named mStartActivity. The m prefix marks fields in this codebase, so the name misleads readers into treating a local as dialog state. It should read as a local restart intent, with unchanged behaviour.

When needRestart is true, the dialog saves the theme through SettingsUtils.setTheme. It then builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it from mContext before dismiss(). The Intent is held in a local called mStartActivity. The prefix suggests a member, and "StartActivity" reads like a method or class name rather than an intent. I'm renaming it restartIntent, which says what it is for. This matches the wider cleanup of local names: sortedFiles, cancelButton, createdFile, and the ViewHolder and LineHolder class names.

This is a pure rename inside one block. I only need to update the setFlags and startActivity calls that use the variable. The flags, the comment about CLEAR_TOP and the dismiss() call stay as they are. There is no new logic to test. A check that the theme change still relaunches MainActivity with the new theme applied would confirm that nothing shifted. Compiling is the main guard.